The theme activity's native ad code talks to the Facebook ads library through names whose meaning is unclear: `com.facebook.ads.j` as the listener interface, `al`, `b_2` and `i` as types, and calls like `a`, `c`, `e`, `f`, `g`, `i` and `j` on the ad. No one can tell at a glance which call loads, destroys or reads the title. This code should use the library's readable names: `Ad`, `AdError`, `AdListener`, `NativeAd` and `NativeAd.Image`. The drawer and ad-wall views need the same update, so every ad call site reads the same way and behaves as before.

Today `BaseThemeActivity` implements `com.facebook.ads.j` next to `ViewPager.OnPageChangeListener`, `OnDrawerViewClickListener`, `FontStyleProvider` and `TabColorizer`. It holds `topAd` and `bottomAd` as native ads. On destroy it calls `a((com.facebook.ads.j) null)` and then `c()` on each. Its callbacks are an overloaded `a(b_2)`, another `a(b_2, i)` and `b(b_2)`. Inside the load callback it fills a `NativeAdInfo` from `e()`, `f()`, `g()`, `i()` and `j()`, and reads the image through `a()`, `b()` and `c()`. The only hint about what these do comes from the comments and the fields being set. For example, `adsInfo.title = topAd.g()` says `g` is the title. That is fragile, and it makes review hard.

What I want is the same behaviour, expressed through the library's descriptive API. The activity implements `AdListener`, and the callbacks become `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. The teardown becomes `setAdListener(null)` followed by `destroy()`. The listener still has to be cleared before destroy, because the existing comment says no callback should reach the activity after destruction. I keep that order.

The field mapping has to stay exactly as it is now:
- `e()` is `getAdIcon()` and `f()` is `getAdCoverImage()`.
- `g()` is `getAdTitle()`, `i()` is `getAdBody()` and `j()` is `getAdCallToAction()`.
- On the image, `a()`, `b()` and `c()` are `getUrl()`, `getWidth()` and `getHeight()`.
- In the error log, `a()` is `getErrorCode()` and `b()` is `getErrorMessage()`.

I could add a small adapter that wraps the unclear calls behind readable names. That would leave two vocabularies in the codebase, and it would not help the other classes that implement the same listener. Moving directly to the named API is simpler.

The null checks on `image` and `poster` stay as they are. A missing icon still leaves `iconUrl`, `iconWidth` and `iconHeight` unset, and a missing cover leaves `coverUrl` unset. The `paramAd.equals(topAd)` and `equals(bottomAd)` checks also stay, so a callback from one ad never fills the other slot. The same goes for the `themeView` and `localThemeFragment` null guards.

The overloads need one careful check. Both the old load callback and the old error callback were named `a`, and only the parameter count told them apart. I have to make sure the one-argument version becomes `onAdLoaded` and the two-argument version becomes `onError`. The one-argument `b` becomes `onAdClicked`.

The listener interface also changes for `AdsWallHeadView` and both `KeyboardDrawerView` classes. They switch to `AdListener`, `NativeAd` and `AdChoicesView` in the same way, and their construct, load, release and callback code moves to the named methods. One `KeyboardDrawerView` variant currently imports from `com.b.a`, so it moves onto `com.facebook.ads` too. If any class in the project still implements the old interface, it will fail to compile once the dependency exposes only the named API. I still need to look through the rest of the project for other call sites.

For tests, the most useful check is that a loaded ad produces a `NativeAdInfo` with the same title, body, call-to-action, icon size and cover URL as before, for both the top slot and the bottom slot. A missing icon or cover should leave those fields untouched. A callback whose source is neither ad should change nothing. After destroy, the listener should be cleared before `destroy()` runs, so a late `onAdLoaded` does nothing.